Several shared classes have had their Kotlin-facing APIs reworked, and the screens that use them no longer build. In the area picker, the selection flag on `AdditionalProp` is now exposed as `isCheck`, the alphabet index view exposes its letters and move listener as properties, and the area callback declares non-null map keys and lists. The area picker, and the similar call sites on other screens, need to match these APIs so the app compiles again. Behaviour must stay the same: single selection, letter-index scrolling and the tip overlay.

Today `AreaActivity` toggles selection by writing `check` on the previously selected and the newly tapped `AdditionalProp`. It tracks the old row in `mOdlPosition` and calls `notifyDataSetChanged`. It fills `mLetterAdapter` from `getAlphabetArray()` and registers scrolling through a SAM-style `setOnMoveClickListener { position, letter -> ... }`. It overrides `areaCallback` with `Map<String?, List<AdditionalProp?>?>?`. None of these match the reworked classes. The boolean is now reached as `isCheck`. The index view offers `alphabetArray` and an `onMoveClickListener` property of function type. The `AreaView` contract is probably now declared as `Map<String, List<AdditionalProp>>?`, so the override has to match that signature exactly or it won't compile.

For the listener, I assign a lambda to the property instead of keeping the setter call, since no setter is offered anymore. The body stays as it is. When the position isn't -1 it scrolls `rvList` with `scrollToPositionWithOffset(position, 0)`, and it shows or hides `mTvTip` based on `TextUtils.isEmpty(letter)`. Whether `letter` can be null depends on the property's declared type, and `isEmpty` handles null either way. In `areaCallback`, the entries now feed non-null keys and lists into `TimeZoneBean(key, value)`. I still need to check that its constructor accepts those types.

The same kind of API drift affects other screens, so they change in the same pass. `TimeZoneActivity` writes `isCheck` on `ChildItem`. `PileFragment` uses `setPileDataBean`, `getStartOrStop()` and `getConnectorStatusName()`, and takes a nullable `reason` in `onClose`. The BLE activities use `MyBleNotifyCallback.instance`. Beyond a clean build, tests should confirm two things. First, tapping one area and then another leaves exactly one item checked. Second, dragging the alphabet index scrolls the list to the matching position and toggles the tip text.